The editor's top bar and its topic menu build their own controls by hand. The close button is a raw IconButton with the CLOSE icon, the "Закрыть" label and a clickable modifier, and the "🐶 Мой блог" entry is a hand-written text row. Other screens such as post, login, settings and profile menu are moving their back buttons to the shared button renderer. The editor should follow the same path so that its close control and its "Мой блог" entry look and behave like the rest of the app instead of drifting on their own.

Today OptionalContent renders "🐶 Мой блог" through its private item helper, the same helper it uses for each subsite. item wraps the label in TextField.text and builds a clickable modifier inline with a lambda that sets topic to the category and open to false. EditorTopBar draws its close control with IconButton.show, using IconPainter.CLOSE, "Закрыть" and applyClickable around onClose. Other screens are switching their headers to MainScreenParts.button with a kind number: 17 for the post's back, 23 for login, 25 for settings and profile. So the editor is now the odd one out.

I'll route the two editor controls through MainScreenParts.button as well. The close button becomes kind 18, which I expect is the close icon. "Мой блог" becomes kind 8, which I take to be ContentRenderer's blog entry, so I'll note that in the class comment. The blog entry needs an Action, not a Modifier, and the selection logic has to be shared with the subsite rows. So I'll pull that lambda into a private choose(category) that returns an Action setting topic and closing the menu. item will use choose(category) inside its clickable modifier, and the blog button gets choose(null). Choosing the blog still clears the topic to null exactly as before. Subsite rows keep their text styling and movable grouping.

I still need to confirm that kinds 8 and 18 actually render the blog label and the close icon with the right description. If they don't, the menu or top bar shows the wrong control. A check should pin down that tapping "Мой блог" sets topic to null and closes the menu. Tapping a subsite should set that category and close it too. The close button should still call onClose, and the busy spinner should still appear beside it.